In the patient's signed-package popup, a package I have just ticked cannot be unticked: the second click shows a "cannot cancel" toast. Also, ticks made and then closed without pressing 确定 are still there when the popup reopens. Unconfirmed changes should be freely reversible and discarded on close.

In ChangeSignedInfoDialog, onSignedClick sets userHasFlag from isAdd and also copies isAdd into mustSelect. So ticking an ordinary package marks it must-select, and the next click is refused, probably by the same check that guards the 普通人群服务包. The mustSelect flag should describe the package itself, not the user's tick, so I stop writing it there. Separately, FamilyDrTeamActivity passes its own userSignPackageData to the dialog. The dialog mutates those items in place, so ticks survive closing via iv_close. Rather than undoing changes on close, I hand the dialog a deep copy, a fastjson round trip to UserSignPacakgeResponse.Data, so only 确定 commits anything.

In PatientJobsTest, after the existing toast check on row 0, I reset ShadowToast. Then I click row 3 twice and assert that no toast appears. I tick row 3 again, close with iv_close, reopen from rl_content, and refetch the popup and list. The existing flow of ticking row 2 and confirming then runs against the fresh popup. The later assertions should show that the unconfirmed tick on row 3 was dropped.